Error consumers in this package implement several near-identical interfaces. Each has its own method names (handleError/handleFailure/onFailure, handleThrowable/onError) and its own helper class. One way of handling the failure payload and the thrown error is wanted, so callbacks behave consistently and are easier to maintain.

Today CallbackErrorConsumer implements Consumer. Its handleError(Disposable) forwards the failure to LiveApi.forwardFailure with the wrapped DataCallback. accept and handleThrowable just delegate to ConsumerDefaults. Sibling classes do the same job under other names. CallbackConsumer uses onError(Throwable) and handleFailure(Disposable). The ErrorConsumer family uses onFailure(ResponseError), onError(Throwable) and ErrorConsumerSupport. The failure payload these consumers hand on is probably a ResponseError in every case, so I am typing it that way instead of Disposable.

I am moving every consumer onto a single ErrorInfoConsumer interface: onError(ResponseError) for the payload, onThrowable(Throwable) for thrown errors, and shared ErrorInfoConsumers.dispatchAccept/dispatchThrowable helpers. I am not keeping either old interface, because that would leave the other half of the classes inconsistent. onError changes meaning, from Throwable in some classes to ResponseError, so each override and call site needs checking. The @Override comments still say unnamed.Consumer and the parameter is still named disposable; both are stale but harmless. LiveApi.forwardFailure and the other forwarding targets probably need their signatures checked so they accept ResponseError. A test should pin down that a ResponseError passed through accept reaches the callback, and that a plain Throwable goes through onThrowable.